The game timer's tick handler does work whose results are never used. It builds a time string and then throws it away. It computes a ratio and a derived integer on every tick even outside blitz mode, and the ratio is later overwritten. Similar unused locals sit in other views and renderers. This dead code should go, so the timer and views are easier to read and do no needless work, with timer display and blitz colouring unchanged.

Right now the tick first builds Tx from Sec and Dec. It then overwrites Tx straight away with one of two String.format results, chosen by RandomTree1.Depth being below 4. After that it sets k to 2 or, if UsedTime is above 0, to TimeNorm[Depth]/UsedTime. It derives i as 100-50*k, which nothing reads. Inside the Blitz branch it reassigns k to UsedTime/TimeNorm[Depth] and caps it at 1 before working out the hue. So the first Tx value, the first value of k and i are all dead. The only reason the comment gives for that guarded division is to avoid dividing by zero, and the value it protects is never consumed.

I'll declare Tx without an initial value, since both branches of the if/else assign it. I'll drop the outer k and i and declare k locally inside the Blitz branch, with the comment updated to say only what k means there. This is better than keeping the outer k and just removing i, because the outer assignment is discarded anyway. Edge case: in blitz mode k still divides by TimeNorm[Depth]. That is unchanged, so nothing new is exposed. In the same pass I'm removing other never-read locals (f, f1, tutorialHeight, parent) in the renderer, game view, layout and popup classes. A check should confirm that the displayed time text and the blitz score colour match current behaviour at low and high depths.